The marketing result consumer is typed against the cryptic RxJava interface `io.reactivex.c.e`. That makes it hard to read and hard to match against the RxJava 2 API. Across the codebase, consumers should use the public `io.reactivex.functions.Consumer` type instead, so the code reads clearly and matches the library's documented API.

MarketingResultConsumer implements `e<NetworkUtils.NetworkStatus>` from `io.reactivex.c`. Its override comment also names `io.reactivex.c.e`. The name `e` says nothing about the role, and it probably does not line up with the RxJava 2 artifact the project builds against. The class is plainly a consumer with `accept(NetworkStatus)`, so `io.reactivex.functions.Consumer` is the correct type. The body of `accept` does not need to change. In other places the raw `e` is referenced inline as `io.reactivex.c.e`, and there I would add an import. Here the file already imports `e`, so I only replace that import and the implements clause, and update the override comment to say Consumer.

Many sibling files get the same treatment, along with `io.reactivex.i` becoming `Observable` with `just`. All the renames must land together, or callers that pass these instances to `subscribe` would stop compiling. Compiling is the main check. A unit test could verify that a reachable status opens the popup and any other status releases the slot.